Several hand-written Parcelable readers fetch nested model types through each type's `CREATOR` field. These include payment options, authentication options, comments, seasons and buildings. That direct reference stops compiling once those nested types lose a hand-declared `CREATOR`. Reading the containing objects back from a parcel must keep working.

In EFuelFacilities, each reader takes a count from the parcel and calls `PaymentOptions.CREATOR.createFromParcel` or `AuthenticationOption.CREATOR.createFromParcel` once per element. Sibling readers do the same for Comment, StringValue and FuelPriceData, and read Season, Building and ParkingSafety once each behind a null flag. The nested types are probably moving to generated parcelization, where `CREATOR` is no longer a companion member I can name from Kotlin. So I resolve the creator through the reified `parcelableCreator<T>()` lookup instead of hand-writing companions back. The wire format stays as it is: count prefixes, null flags and element order are untouched, and each element is still read in sequence.

Every call site for the migrated types needs the same swap. In ParkingFacilities, ParkingCommunication and ParkingComfort keep `CREATOR`, which presumably still exists there, but that needs a check. A round-trip test should write and read each container with lists, including empty ones and null-flagged fields, and assert equality.